The note model class refers to its collaborators through short names whose meaning is unclear: the JSON field annotation, the themed context wrapper, the contrast and colour helpers, and a sticky-icon type called ListCallback. Several of these have since been renamed or moved into clearer packages, such as the span caches, the sticky icon, the weekday mask constant and the AppUtils helpers, so this class no longer lines up with them. The class should build against those names and read plainly. Stored JSON, parcels, colours and caching must behave exactly as they do now.

Today Note2 builds themed contexts with `l.e_2`, tags every persisted field with `@x5.b_2("...")`, compares colours with `J.a_2.b`, and resolves colour resources with `G.k_2.c`. Its sticky icon is typed `ListCallback` from a `sticky` package. The spannable caches come from `layout` and `spannable` packages. They are checked with `matches(this, toColor)`, and their stored `value` has to be cast to `SpannableStringBuilder`. A new note starts with `WeekdayMask.DEFAULT`. Checklist and lite-body items are parsed through `AppUtils.parseNotesJson`, and the preview path takes its logger from `AppUtils.logger`.

The neighbouring code now uses readable names, which is why this class has to change. The insert adapter now extends `EntityInsertionAdapter`. `OnPausePlainNote` types its sticky icon as `com.melsavo.renvovo.sticky.StickyIcon`. ThemeHelper uses `ContextThemeWrapper`, `ContextCompat` and `ColorUtils`. Once those collaborators move, Note2 has to follow or it stops compiling.

I'll swap each reference for the readable name and keep the arguments and call shapes as they are. The themed contexts become `ContextThemeWrapper`, built from the same application instance and theme style. The contrast calls become `ColorUtils.calculateContrast`, and the colour lookups become `ContextCompat.getColor` with the same resource ids. The field annotations become Gson's `@SerializedName`. I could put a local alias or wrapper over the old names, but that would keep the unclear layer in place. Going straight to the library types also matches what ThemeHelper already does.

The biggest risk is persisted data. Every `@SerializedName` value has to stay byte-for-byte the same as the string it replaces, including the odd ones like "lite_body", "bodyLength" and "reminderDayOfWeekBitwise". Otherwise existing JSON backups and synced notes would silently lose fields. On the parcel side, `readParcelable` now takes the class loader from `StickyIcon`. That should be the same class the writer uses, and I want to confirm `writeToParcel` writes that type. `StickyIcon.None` replaces `ListCallback.None` as the default icon. The constructor comment and the contrast comment need to name `WeekdayMask.EMPTY` and `calculateContrast` instead of `DEFAULT` and `J.a_2.b`. A tie in the contrast test still goes to the lighter shade, because the strict `>` stays.

The cache classes now live in `app.cache`. Their check is called `isValid`, and their field `spannable` is typed, so the casts in `getLiteBodyWithNewlines` and `getLiteBodyWithSpaces` can go. The constructor arguments (toColor, canHighlight, contentKey, spannable) stay the same. I also need a careful look at two AppUtils renames that this class only consumes. `parseNotesJson` becomes `serializeList`, which sounds like the opposite direction, so I'll check it still turns the body text into a list of items. The preview logger now comes from a field named `defaultSortOption`. I'll check that it really holds the `AppLogger` instance, since the name suggests otherwise. The setter parameter for the sticky icon keeps its old name, `listCallback`, but now takes a `StickyIcon`.

Tests should pin the contract. A Gson round trip of a fully populated Note2 should produce the same keys as before. A parcel round trip should keep the sticky icon and the other fields. `getTextColor` and the contrast-sibling path should pick the same colour for a fixed background. Calling `getLiteBodyWithNewlines` or `getLiteBodyWithSpaces` twice with the same colour should return the cached instance, and a different colour should rebuild it. Finally, `getChecklistItems` should still parse a known checklist body.